The string helpers in SharedSteps have single-letter names (i, o, p, m, n, s), so call sites such as the talent price label in GuildClickListener give no hint of what they produce. Callers should use descriptive names so the code is readable and easier to maintain.

Today the talent row label in GuildClickListener is built as the quantity, " 单    ", and then either "待定价" when isBilled is true or SharedSteps.i(talent.coin, " 金币"). From the call sites, i probably formats a number followed by a suffix. The name says nothing, and the same is true of o and p (append a value and a closing string to a StringBuilder, then return the text), m and n (string concatenation) and s (start a builder). I am giving them readable names: suffixed, appendToString, concat and builderOf. I am keeping their signatures and behaviour rather than wrapping the old names, so there is only one spelling to maintain.

Because this is a rename, every caller has to move at once. That includes the toString methods, formatCoinAmount, AppUtils, EditSession, MediaUtils and CountFormatter, plus any other references that still need a search. The overloads that used to be split across o and p collapse into appendToString, so I need to check that overload resolution picks the same variant for long and String arguments. A test should pin the label text for both isBilled states and a few toString outputs, to confirm the output is unchanged.